Tapping play on a video in the image preview (for example, one opened from the media discovery of a cloud drive folder) does nothing, because the preview has no way to start the video player. The video should play the way the cloud drive list plays it: streamed, or from a local copy, queued with the other videos in its folder.

The preview already emits a PlayVideo event, and an ImagePreviewVideoLauncher is being wired up to handle it. That launcher depends on GetFileUrlByImageNodeUseCase, and the use case delegates to PhotosRepository. The repository has no way to turn an ImageNode into a playable URL, so DefaultPhotosRepository needs that method. I look up the MegaNode by the image node's handle and keep it only if isFile. I prefer the local streaming server's link from httpServerGetLocalLink. When that returns null, I fall back to the localCopy helper from the data repository package and wrap the file in a file:// URI. If the node is missing, is not a file, or neither source is available, the result is null. The work runs on ioDispatcher because these are blocking SDK calls.

I could have built the URL in the app layer from MegaApiAndroid directly. Keeping it in the repository keeps the domain use case testable and matches how the other photo lookups are done. Checking the fingerprint of a local copy belongs in the launcher, so the repository only returns the URL. The test should tap a video in the media discovery, press play in the preview, and then assert that VideoPlayerActivity starts with the folder's two videos queued and the tapped video's title shown.